The bank-rule creation screen still carries the unclear name "CreatePrireLor" in its Compose trace labels and in the composable-singleton holder that other parts of the screen call into. In trace and profiling output this makes the screen hard to recognise and hard to match to the feature. Everything tied to this screen should use the name CreateBankRule instead: every trace label, the singleton holder's name and the source file it points to. Rendering and behaviour must not change, and every caller must keep resolving its shared lambdas.

Right now each shared lambda in PrireLorComposables starts its trace with traceEventStart when isTraceInProgress() is true. It passes a fixed integer key, the changed flags, -1, and a label like "…bankRules.ComposableSingletons$CreatePrireLorKt.lambda-N.<anonymous> (CreatePrireLor.kt:LINE)". Eleven of these labels cover lambda-1 through lambda-11. The content classes SearchFieldContent, AccountFilterEntryContent, CreateRuleScaffoldContent, SplitTitle and ConditionTitle also use "CreatePrireLor" in their own trace labels. Several of them get shared lambdas through `ComposableSingletons$CreatePrireLorKt`.INSTANCE.getLambdaNN(), for example getLambda33, 34, 38, 39 and 40.

The problem is only about naming. "CreatePrireLor" gives no clue that this is the bank-rule creation screen, so a trace names a screen that nobody can find by feature. The fix is to use CreateBankRule everywhere this screen's identity appears. That covers the singleton holder, which becomes `ComposableSingletons$CreateBankRuleKt`, the file name in each label, which becomes CreateBankRule.kt, and the function segment in the nested labels, which becomes CreateBankRule.<anonymous>….

I rename the holder and every reference to it together rather than keeping the old name next to the new one. An alias or a second holder would leave two names for the same screen, and tracing would still show the old one. The callers reach the holder through INSTANCE and the numbered getters, so the rename has to be complete or the content classes will not resolve their lambdas. That means every getLambdaNN call site in every content class needs updating, including files I am not editing in this pass, and I still need a project-wide search to find them.

I keep everything else in each traceEventStart call the same. The integer keys stay as they are, for example -1027557401 and 1907540561. The changed-flag argument and the -1 stay. The lambda-N numbering and the line numbers after the file name also stay: 130, 185, 205, 253, 269, 276, 283, 302, 376, 381 and 437 here, and 175, 177, 182, 189, 254, 284, 342 and 397 in the content classes. Only the name changes, so the line numbers should stay true as long as the file's contents do not move. The traceEventStart/traceEventEnd pairing and the skipping checks, such as (i and 0x0b) != 0x02 and (p3 and 0x51) != 16, stay as they are.

The package prefixes are not the same across these files. This file uses com.example.propertyapp, several content classes use com.valsaria.landlordstudio, and SplitTitle and ConditionTitle use com.example.rentalapp. I only change the screen name segment and leave each prefix as it is. Lining those prefixes up is a separate question that needs its own look, and it should not be mixed into a rename. I also need to check that the \$ escaping inside these Kotlin string literals survives the edit. Otherwise the label would try to interpolate a variable and fail to compile.

To verify, I want a full build with no unresolved references to the old holder. A repository-wide search for "CreatePrireLor" should return nothing. A check that every trace label for this screen contains CreateBankRule would also help; it could be a simple test or lint-style scan over the labels. Running the screen with tracing on should show the new labels, while rendering and the view-model calls, such as selectBankAccount and deselectBankAccount in the account filter, should behave as before.